The HTTP audio player keeps polling for progress after playback finishes or the player is released. The periodic tick then touches a released or finished MediaPlayer and can crash. It can also divide by zero when the duration is not yet known. Progress reporting should stop cleanly on completion and on release, and ticks that come before the duration is known should not crash.

Today `run()` is a Runnable posted on `handler`. While `playing` is true, it computes `getCurrentPosition() * 100 / getDuration()` and reports changes to the listener. Nothing stops this loop when playback ends or when `release()` nulls `mediaPlayer`. `onCompletion` only forwards to the listener. So a pending callback can fire on a null player, or keep polling a finished one. Also, `getDuration()` can return zero or a negative value while streaming, and the integer division then throws on zero. The fix is to cancel the loop at its source rather than add null checks inside `run()`. `release()` removes pending callbacks and clears `playing` and `starting` before freeing the player. `onCompletion`, for our own player only, clears `playing` and removes callbacks before notifying the listener.

For the duration, when it is not positive I keep the previous `percent`, so the listener hears nothing instead of a bogus value. Tests should cover these cases. A tick after `release()` must not touch the player. Completion must stop further status updates. A zero duration must not throw. Completion from a foreign MediaPlayer must still be ignored.